When an update value passed to ConfigurableField.update belongs to more than one kind, only the first matching kind takes effect. For example, a text that also carries an enabled state sets the value but leaves isEnabled untouched. Every kind the update belongs to should apply. Values that match none of the kinds should still be kept as styles, and null should still be ignored.

Today `update` is one `when` on the runtime type, and Kotlin's `when` stops at the first matching branch. An object that is a `CharSequence` and also an `Enableable2` only gets its text applied. The same goes for a `RequiredSource` that is also a `VisibleSource`, or a `LabelItem` that is also `Validatable`. Reordering the branches would just move the loss to another kind. So I'm replacing the `when` with a series of independent `is` checks. A flag records whether any kind matched, and the update is added to `styles` only if none did and it isn't null. This keeps the old fallback behaviour.

`Enableable2` and `Enableable` stay mutually exclusive, `Enableable2` first, matching the old branch order. That way something implementing both doesn't also change visibility through `Enableable`. An update that is both `Enableable` and `VisibleSource` now sets isVisible twice, with `VisibleSource` last. That is probably the same value, but worth checking. `notifyChanged` on animate is unchanged.

Tests should cover a combined text-plus-`Enableable2` value setting both value and isEnabled, a plain unknown object landing in `styles`, a matched kind never landing there, and null doing nothing.